In the local-play detail tests, two tests each build the same server-style link by hand. The link is a JSON object holding the MyLocalPlayProductDetailActivity class name and a productId param, turned into an intent through CommonTool.createReflactIntent and then started. The only difference between the copies is the product id. The duplication hides what each test is really about, and it invites drift if the link format changes. Opening the detail for a given product should read as one plain step, with the tests' behaviour unchanged.

Today aLocalPlayDetailOpensItsDatePickAndBooksTheDaysPackage and theBackKeyLeavesADetailThatFailedToLoad each spell out a long JSON literal. The literal holds the fully qualified activity class and a param object with productId, 10007 in one and 99999 in the other. Each test passes it with the application from RuntimeEnvironment to createReflactIntent and hands the intent to app.start. The second test keeps the returned Activity so it can assert isFinishing after the back key. The first test ignores it. The first also keeps the Intent in a local variable that nothing else uses.

I'll pull this into a private helper that takes the int product id, builds the same string by concatenating the id into the JSON, and returns whatever app.start returns. Returning the Activity lets the failure test keep its assertion, and the other test can simply discard it. The helper relies on the app field, so it has to be called after app is assigned. Both tests already do that. I'll make it an instance method rather than static, unlike the static calendar helper in the hotel tests, because it reads the app field. After this, the Intent import is probably unused in this file, so that needs a look.

The JSON must come out character for character the same as before, apart from the number spliced in. The tests themselves pin the behaviour: the valid id must still show 丽江大理一日游 and ¥399起, and the bad id must still show 重新加载 and finish on back. No new test is needed.